The radiation effect that carried radioactive items give is not tied to the registered radiation effect. Code that looks the effect up through the effect registry does not recognise it on the player. Wanted: the applied effect uses the registry's own entry, so lookups, and probably saving and syncing, work.

Today Ic2Potion keeps a private field built with Holder.direct(this), and applyTo wraps every MobEffectInstance in that holder. A direct holder carries only the value, with no registry key. So an active effect whose holder is compared by identity against the registry's holder never matches, even though getEffect().value() is still the radiation instance. Anything that needs the effect's id, such as saving or network sync, probably has trouble with it too. I'll ask BuiltInRegistries.MOB_EFFECT.wrapAsHolder(this) for the holder inside applyTo and drop the field.

I don't just change the field's initialiser. The field is set while the static radiation constant is being built, which is before registration. At that point wrapAsHolder would probably hand back a direct holder again. Looking it up per call is cheap, and it assumes registration is done before any player is ticked, which is worth confirming.

The radiation test in Ic2PotionTest should compare e.getEffect() by identity with the registry's wrapped holder, not by value. That pins down that the registered holder is what gets applied.